The history screen's auto-refresh timer has problems. Calling startAutoRefresh again leaks the previous timer, so refreshes pile up. The timer keeps running after the view is destroyed. It also does not come back when the view is recreated. Auto-refresh should follow the view's lifecycle and keep the interval the user chose.

Today startAutoRefresh with a positive interval creates a new Timer and schedules a RefreshTask starting at 0 with that period. It never cancels the Timer already held in refreshTimer. Each call therefore leaves an orphaned timer still firing on its own thread. onDestroyView unbinds listeners and releases the adapter's views, but it leaves the timer alone. RefreshTask keeps hitting the fragment with no view, and when the view comes back nothing restarts the refresh. The interval is not remembered, so the fragment cannot restore it.

I'll store the interval in a field whenever startAutoRefresh is called. I'll cancel any existing timer before making a new one. I'll cancel the timer in onDestroyView, and call startAutoRefresh(refreshInterval) at the end of view creation, after bindListeners. A Timer can't be rescheduled after cancel, so making a fresh one is correct. A stored interval of 0 or less should still start nothing. I need to check how the else branch handles non-positive intervals beyond cancelling. Tests should check that a second start leaves only one active timer, and that no ticks happen after destroy. They should also check that recreating the view restores the last interval and that an interval of zero keeps refresh off.